When the database version goes up, the upgrade step is meant to throw away the old Gazetecisin table and recreate it empty. Today the upgrade drops a table by a misspelled name, so the old table and its rows survive. Upgrades should start from a fresh, empty table.

Veritabani.onUpgrade runs "DROP TABLE IF EXISTS Gazetecisi" and then calls onCreate. The table the app uses is Gazetecisin, so the drop names a table that does not exist. Because of IF EXISTS this fails silently, and the old table and its data stay in place. onCreate then runs against the surviving table, and depending on how it creates the table it probably either errors or leaves the old rows untouched. The fix is to spell the table name correctly in the drop. I keep the drop-then-recreate approach as it stands and do not try to migrate the data, since the upgrade is plainly meant to rebuild the table.

In the existing BaslaTest version-upgrade test I'll build a Veritabani on the application context. I'll call onUpgrade from 1 to 2 on its writable database, then assert with DatabaseUtils.queryNumEntries that Gazetecisin has zero rows afterwards.